The app's version, shown in settings, and the folder where image caches go are read from the same shared dependency but through several unrelated types. This likely breaks at runtime. Both should come from one consistent description of the installed app.

Right now the image-cache branch (case 8) casts its receiver to Ab and reads the path from ab.f.b(). It then puts the cache in a "coil_cache" child of that path. Settings reads the version from an AppDetails, and AppDependencies.applicationInfo() returns an ApplicationInfo. All of these go through the same "app.tivi.app.ApplicationInfo" key in the scoped cache. Whichever type creates the entry first probably makes the other casts fail. I want one type with versionName, versionCode and a cachePath held as a Function0. AppModule builds it from the PackageManager and turns NameNotFoundException into an IllegalStateException.

I keep the path as a function, not a fixed string. That way the cache directory is read when the cache is made, not when the app info is built. I also keep the key string unchanged so that existing lookups still hit the same entry.

Case 8 then calls cachePath.invoke(), and AppDependencies and the settings screen switch to the new type. ModuleProvider case 26 and any other users of Ab, ApplicationInfo or AppDetails still need a look.

A test should check that the image cache lands in "coil_cache" under the path that cachePath returns. It should also check that settings and the cache resolve the shared entry without a cast failure.